The sync code, like much of the app, reads a global switch called `Flags.flag` to decide whether to build diagnostic messages. The name says nothing about what it means. It is actually set from whether the app is debuggable, so anyone reading `if (Flags.flag)` has to go and look it up. In the sync class, a local in the conflict-handling path is also misnamed: `wasOfflineAction` holds the result of asking whether the conflict dialog was shown. These names should say what the values mean, so the timestamp and conflict logic reads plainly. Behaviour must not change.

At the moment, `EMPApplication.onCreate` assigns `Flags.flag` from `FLAG_DEBUGGABLE` in the application info. `NavigationDrawerFragment` treats it as debug mode and shows a "Debug mode is ON" toast. In this sync class, every `if (Flags.flag)` guard wraps construction of a diagnostic string. These guards cover the server and local update timestamps, the DB version lookup failure, REST call and response problems, and the workaround upload error. The name `flag` hides all of that, so renaming the field to `debug` makes each guard self-explanatory.

The second naming problem is in the download path. `showConflictDialog(mainActivity, importDays)` returns whether it displayed the dialog. A true result makes the method return null, meaning the outcome is pending until the user picks a button. Calling that result `wasOfflineAction` misleads the reader about why null is returned. `dialogShown` matches the comment right beside it. I'm only renaming here. The branch condition, the null return, and the fall-through to `applyImportedSettings` and `return true` stay exactly as they are.

The rename is global, so every reference has to move at once or the build breaks. That includes the field declaration in `Flags`, the assignment in `EMPApplication`, the toast guard in the drawer fragment, the `booleanValue()` calls in `DataExporter`, and the guards in the template and ingredient fragments. The `booleanValue()` usage suggests the field is a boxed `Boolean`. That is probably worth a look, because an unassigned boxed value would throw when unboxed. The rename keeps the type, though, so it neither fixes nor introduces that. I'm doing the nearby local renames in those fragments in the same pass, since they have the same unclear-name problem. An alternative would be a helper method such as `isDebug()`, but that changes call shape everywhere for no gain. A straight field rename keeps this purely mechanical.

There is no new behaviour to test. What matters is that the project compiles with no remaining `Flags.flag` references, and that sync behaves the same. An existing or quick test can pin this down: when the conflict dialog is shown, the download path returns null, and otherwise imported days are applied and true is returned.